The bottom-navigation main screen is wired to its own view model, separate from the one its layout binding is meant to work with. The screen should use the app's main view model so the layout's bound data and clicks reach the right object at runtime.

MainTabActivity extends BasicActivity parameterised with MainActivityBinding and MainTabViewModel, imported from com.galvonex.custom.viewmodel. BasicActivity binds the view model to variable 16 (BR.viewModel) through initVariableId and the activity itself to variable 3 (BR.clickListener). The view model that gets bound is probably typed from the activity's generic parameter. If the main_activity layout declares its viewModel variable as MainViewModel, binding a MainTabViewModel there likely fails or leaves the layout's expressions unbound. Pointing the generic at MainViewModel lines the activity up with its layout. That seems better than bending the layout or BasicActivity around a second view model class.

I replace the type argument and drop the now-unused MainTabViewModel import. I still need to check where MainViewModel lives: no import is added, so it is probably in the activity's own package. I should also check that any fields or observers the activity reads from the view model exist on MainViewModel, and whether MainTabViewModel has other users or can go. A test should open the main screen and confirm that the binding accepts the view model and that taps in the layout reach onClick.